When the registration point lookup falls back to the cached file stored in app preferences and that stored JSON is malformed, parsing throws and the query breaks. Instead, a corrupt cache entry should be treated like a missing one, so the caller gets the usual error result rather than a crash.

In queryRegistrationPoint's fallback path, if appPreferences has no entry for the key, I deliver Result.Error(customError). Otherwise I read the JSON string and let Gson().fromJson turn it into a File, then deliver Result.Success(cached, true). If the stored string is not valid JSON for a File, for example because it is truncated or was written in an older shape, Gson throws JsonSyntaxException. Nothing here catches it, so it escapes the suspend function and no result reaches deliverRegistrationPointResult.

I'll wrap the read, the parse and the success delivery in a try block and catch only JsonSyntaxException. In the catch I deliver the same Result.Error(customError) as the missing-key branch, so the caller sees one consistent outcome whether the cache is absent or unusable. Catching a broad Exception would also hide unrelated failures, so I keep it narrow. A JSON literal null can deserialize to null without throwing, and I'm not handling that here. Gson's JsonSyntaxException still needs an import. A test should put malformed JSON under the key and check that the error result arrives with the right type and point, and that valid cached JSON still yields a cached success.